The tracking service compares the device's API level against bare integers such as 34 and 29. A reader has to recall which Android release each number stands for before they can check that the branches fit the platform behaviour they guard. We want these version checks to read as named Android releases, in line with the rest of the app's cleanup of magic numbers. Behaviour must not change on any device.

In TrackingService, the foreground elevation path branches on SDK_INT at 34 and 29. It calls startForeground with FOREGROUND_SERVICE_TYPE_LOCATION on the first two branches and without a type below that. Afterwards it checks, on 29 and up, whether foregroundServiceType is still 0, which means the call was silently ignored. The command parsing path also uses 34 to pick the typed getParcelableExtra overload over the deprecated one. The plan is to replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and Q for 29. These are compile-time constants with the same values, so the comparisons stay exactly as they are, >= stays >=, and no device takes a different branch.

I am not merging the two startForeground branches, even though their bodies look identical. That is a separate decision from naming. Keeping the API 34 branch separate also leaves room for the stricter type requirements on that release. The other screens and the notification manager get the same treatment, with named constants for API levels, PendingIntent flags, importance, paint and layer types. Since nothing changes at runtime, there is no new behaviour to pin down in a test. Existing tests of the elevation retry and command parsing should simply keep passing.